Several classes, including MyListingsViewModel, CreateAdUiState, ExistingImage and the search screen composables, do null-parameter checks and equality tests through an opaque helper, e4.j_2, whose methods are named f and a. A reader cannot tell what these calls do without looking them up. Maintainers want these calls to use the standard, self-describing Kotlin runtime helpers instead, so the code is easier to read and review. Behaviour should stay exactly the same.

In MyListingsViewModel the constructor calls e4.j_2.f on authRepository, catalogRepository and listingRepository, passing each parameter's name. In the category mapping, e4.j_2.a compares item.type against "GOODS" and "SERVICES". From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is probably already on the classpath, since the file imports kotlinx.coroutines.flow.Flow. So I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and the same order. I will not rewrite the comparisons as String.equals, because areEqual keeps the null tolerance that a plain equals call on item.type would lose.

The same swap applies in the other files: the many parameter checks in CreateAdUiState's constructor and copy path, the id check and the equals method in ExistingImage, and the composer key-hash comparisons in SearchScreenKt. Before I treat the swap as exact, I still need to confirm that e4.j_2.f throws on null and that e4.j_2.a treats two nulls as equal. If e4.j_2 ends up unused, it could be removed after a project-wide search. A test should check two things. First, a null repository passed to the constructor still throws. Second, "GOODS" maps to "goods", "SERVICES" maps to "services", and any other type, including null, goes to the error branch.